The notification response helpers take the Retrofit call as a plain parameter, so callers write notificationResponseBody(call) and unwrapNotificationResponse(call, message), which reads awkwardly. We want them callable directly on the call object, with the same blocking behaviour and the same error messages.

Today notificationResponseBody runs call.execute() and throws DeviceAnnouncementException when the HTTP response is not successful. It also throws on an empty body or a failed API result, and otherwise returns the ApiResponse. unwrapNotificationResponse wraps it and throws with the caller's emptyDataMessage when data is null. Both are top-level functions that take the Call as their first argument. Nothing about them depends on anything except that call and the caller's emptyDataMessage. Turning them into extension functions on Call<ApiResponse<T>> is therefore the natural reshaping. The body then calls execute() on the receiver. I keep them internal and leave the checks and message strings alone, so behaviour does not change.

Every call site has to move to the receiver form. In the repository, execute becomes call.unwrapNotificationResponse(...) and executeUnit becomes call.notificationResponseBody(). Other callers in the module probably need the same change, so I still need to search for them. A test should confirm that a non-successful response still throws "请求失败，请稍后重试" and that null data throws the message the caller passed in.